The favorites screen is hard to maintain and its navigation relies on calls whose purpose can't be read. The back button and the toolbar's up arrow go through unclear helpers instead of the standard AppCompat paths, so it is not obvious they simply close the screen. The toolbar setup, the list adapter, the database and favorites helpers, and the click, ad and banner listeners all have meaningless names. I want the screen to behave as a normal AppCompat activity, with the title "Favorite Items", a working up arrow and back button, and names that say what each piece does.

Right now the favorites activity implements two nested interfaces of a class called `androidx.lifecycle.j`, keeps an adapter of that type, and holds helpers typed as `androidx.appcompat.widget.i0` and `o0`. Nothing in those names says what they are. From how they are used, they are clear enough. The `j` adapter takes the group list plus group and child callbacks, and it exposes `a(group)` to ask whether a group is expanded and `g(group)` to flip it. `i0` hands out ad configuration, through `b()` for the AdMob path and `g()` for the Facebook path. `o0` is the favorites store. The toggle button, the AdMob banner setup and the IronSource banner listener are wired to `kotlin.sequences.b`, `kotlin.sequences.c` and `b0`. Toolbar setup goes through `q().x(toolbar)` and `r().m(true)` / `r().n(true)`, back press calls `g.a()`, and up navigation overrides `v()`.

The navigation is the part that worries me. `onBackPressed` does not call super, and I can't tell what `g.a()` actually does. `v()` is supposed to be the up-arrow hook, but nothing in its name says so. I'll make back press call `super.onBackPressed()` and override `onSupportNavigateUp()`, which keeps its current body: it calls `onBackPressed()` and returns true. Together those give the standard behaviour of finishing the activity. The toolbar becomes `setSupportActionBar(toolbar)`, guarded by a null check on `getSupportActionBar()`, and then enables both home-as-up and show-home. All of this only compiles if `BaseActivity` is an AppCompat activity, which I still need to confirm. An `@Override` on `onSupportNavigateUp` would also fail to build if that were not the case, so the compiler will help check it.

Another option would be to leave the types as they are and just add comments, but every caller would still read `adapter.a(...)` and `adapter.g(...)`. Renaming the types themselves gives the code real names everywhere at once:
- the adapter becomes `ResultAdapter`, with `GroupClickListener`, `ChildClickListener`, `isGroupExpanded` and `toggleGroup`
- the helpers become `AdDatabase` and `FavoriteDbHelper`
- the listeners become `FavoriteClickListener`, `FavoriteAdViewSetup` and `FavoriteBannerListener`

I'm keeping the static accessors `AdDatabase.A(this)` and `FavoriteDbHelper.d(this)` and the instance calls `B()` and `e()` as they are, so the helpers' behaviour doesn't move in the same step. The renames reach well beyond this file. The adapter class, the helper classes and the three listener classes all have to be renamed in their own files. `SearchAllActivity` and `SearchAllActivity2` also use `i0`, `o0` and the same toolbar pattern, so they need the same treatment to stay consistent and to keep compiling. Any other users of these types need a look as well.

I'm also adding a public `clickCount` field, starting at zero, next to `position`, matching the counter `SearchAllActivity` gets. Where it is read still needs a look, so I won't assume a purpose for it here.

The expand/collapse logic keeps its shape. When collapsing, it toggles only the groups that `isGroupExpanded` reports as open. When expanding, it toggles only the closed ones. That way a group is never flipped twice. After a successful load, a new adapter is still built around the same `groupList`. As the existing comment notes, the flag is cleared before the toggle, so the list always opens expanded with the collapse text on the button.

A test should check these points:
- the toolbar title is "Favorite Items" and the up affordance is shown
- both the up arrow and the back button finish the activity
- after load every group is expanded
- one toggle press collapses all groups and sets the button to the expand text, and a second press restores them

Banner selection should still take the AdMob branch when `b()` is true and the Facebook/IronSource branch when `g()` is true.